The focus-properties lambda and its sibling UI lambdas check a non-null receiver and return the unit value through short helper names like yd.k_2.f and kd.r_2.a. A reader has to look up what these mean. They should use the standard Kotlin runtime names for the null-parameter check and for Unit, so the code reads plainly and stays the same across files. Behaviour must not change.

In FocusPropertiesLambda, cases 0, 2 and the default branch all do the same thing. Each casts the value to p1.q_2 and checks that it is not null via yd.k_2.f with the message "$this$focusProperties". It then builds a variant-1 FocusPropertiesLambda around the same requester, installs it through b wrapped in eg.u_2, and returns kd.r_2.a. From the way they are used, yd.k_2.f is probably a non-null parameter check and kd.r_2.a probably the Unit singleton, but their names say nothing of that. Case 1 returns the requester and does not touch either helper.

I plan to swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding a local alias or leaving the short names in place. The sibling classes (NavigationSpecs, StateGatedCallback, VisibilityContent, PlayerOverlayContent, EpgLazyRowContent, ChannelGridContent) get the same swap, so the whole set reads alike. NavigationSpecs also swaps its empty-list return for CollectionsKt.emptyList(). Before I swap, I still need to confirm that yd.k_2.f and kd.r_2.a really are equivalent to these runtime calls.

The ordering matters here. A null receiver must still throw before anything is installed, and the parameter name in the message must stay "$this$focusProperties". A test should pass null for variants 0 and 2 and expect the exception. It should also pass a receiver and check that a variant-1 lambda is installed and that the return is Unit.INSTANCE. For variant 1, the test should confirm that every direction gets the same requester.